The socket-based chat controller no longer builds cleanly with the rest of the chat module as it is being tidied up. Its imports should match what the code actually uses, so the module compiles without unresolved or stale references.

This controller sits in io.evbenor.core.controllers.chat and talks to SockratesSocketService. It parses JSON with kotlinx.serialization through jsonObject, jsonPrimitive and long. It probably refers to ChatSocketEvent without importing it from io.evbenor.core.chat.socketservice, so that name is unresolved. It also still imports kotlinx.serialization.json.content, which the code no longer appears to use. The fix is to import ChatSocketEvent from its package and drop the content import. I keep the jsonObject, jsonPrimitive and long imports because they are still needed. I prefer an explicit import over a wildcard from the socketservice package so that what the file depends on stays clear.

BaseChatController is changing at the same time. It now reads platformUtilsProvider.platformUtils as a property, and parseTime becomes an extension on Long?. If this controller extends BaseChatController, any call in the form parseTime(x) has to become x.parseTime(). I still need to check that. The nullable receiver means a null time still throws IllegalStateException. A compile of the module is the real check, and an existing test that parses a chat socket payload should still pass.